The debugger integration items read SDK versions by reflection, and their local names are inconsistent. Kidoz's class variable is capitalised like a type (KidozSDKClass), and other items use snake_case or throwaway temporaries. The names should follow ordinary Java conventions so the family reads uniformly, with behaviour unchanged.

In the Kidoz item, the result of Class.forName for com.kidoz.sdk.api.KidozSDK goes into a local called KidozSDKClass. That name looks like a type, which makes the null check and the later getMethod("getSDKVersion") call read oddly. I want to rename it to kidozSdkClass everywhere it appears: the declaration, the assignment, the null check and the invoke. The status assignment comes from Yodo1MasHelper's isInit, and the exception handling and the order of operations stay exactly as they are. If the version read throws, sdkStatus is already set and sdkVersion keeps its earlier value, as before.

This is a naming sweep across the sibling items, not a one-off. Elsewhere I'm folding "String version = ...; sdkVersion = version;" into a single assignment and replacing names like object_map and clazzKit with descriptive camelCase ones. Each rewrite keeps the same casts and the same exception paths, so no new test is needed. The existing behaviour should simply still build and report identical status and version values.